The main screen's UI test does very little. It launches the activity, waits for the example apps, and checks that a few section headers and app names exist. That leaves the behaviour that matters untested: whether a stored Tor app shows up in the Tor section, whether the per-app switch and the all-apps switch change what is saved for routing, whether you can move to search and to an app's detail page and come back, and whether Up on the start screen closes the app. I want these flows covered so that regressions in routing or navigation get caught.

The current MainActivityTest has a single test. It calls installExampleApps, launches MainActivity through ActivityScenario, waits up to 5000 ms for "Notes", and then asserts that "Other apps", "Example Browser" and "Settings" exist. The teardown only forgets the database. The scenario is never kept, so it is never closed. Nothing taps anything and nothing reads back from the database, which means a broken switch or broken navigation would still pass.

My first step is to pull the shared setup into small helpers. A start() function installs the example apps, launches the activity, stores the scenario in a lateinit field and waits for "Notes". A waitForText helper wraps the waitUntil pattern. The teardown closes the scenario before forgetting the database, so one test's activity doesn't leak into the next. I also need the DAO so I can check what actually got persisted, not just what the screen shows. I get it the same way the other new DB tests do, through AppDatabase.getDatabase on the application context and then appDao(). A routed(packageName) helper reads getApp(...).first() inside runBlocking and returns isRoutingEnabled.

For the sections test, I can't rely on an installed app being classified as Tor. So I insert an App with Category.TOR straight through the DAO after startup, wait for "Tor apps", and check that "Onion" is there next to the existing Other-apps assertions. I drop the "Settings" assertion here, because the row could be scrolled out of view once a Tor section appears above it. That app is still covered through routed("org.example.settings") in the switch test.

For the switches, I find a node that is both toggleable and has a content description equal to the app name. I need both matchers because the row text alone would also match the clickable row that navigates to the detail page. After tapping Notes, I wait for the summary "Some apps use the VPN" and assert that notes is routed and settings isn't. Then I tap the first toggleable node, which I expect to be the global switch at the top. I wait for "All apps use the VPN" and check that settings is now routed. Because I wait on the UI text before reading the DB, the assertions shouldn't race the write.

For navigation, I tap "Search apps", wait for a node with a set-text action (the search field), and go back through onBackPressedDispatcher inside scenario.onActivity. Then I tap "Notes", wait for its package name on the detail screen, and go back again, waiting each time for "App routing". Last, I tap the "Back" content description on the start destination and assert that the activity isFinishing. That pins down that Up at the root closes the app instead of doing nothing. The detail test opens Example Browser, checks that its package name and the "BROWSER" category label are shown, toggles its switch, and then waits with waitUntil until routed(...) is true. There is no summary text to wait on there, so polling the DB is the reliable signal.

These tests lean on strings like "App routing", "Some apps use the VPN" and "Back" matching the real resources, so I should check them against the string file. The onFirst toggleable assumption is fragile if the layout changes. The VPN service tests and DAO tests being written alongside this one cover routing at the storage and service level, so this file can stay focused on the UI flows.